AppEngine carries a block of alias getters that are just other names for its existing services and stores, such as getTokenStore, getServerConfig and getAccountSettings. Callers use them interchangeably, which makes the code harder to follow. Remove the duplicate aliases, leave one clear accessor per helper, and keep behaviour unchanged.

In IMService, saving credentials calls getTokenStore().setUsername, and reportToken falls back to getTokenStore().getToken() and getTokenType() when it gets no token or type. getTokenStore is one of several AppEngine aliases that only forward to something else. It returns the PushHelper held in a field named dataHelper, and that name says nothing about what the object is. I'm renaming the field to pushHelper and exposing it as getPushHelper. Making the dataHelper field public would be the other option, but a single name that says "push helper" reads more clearly than "token store". The other aliases have direct replacements: setConfigProfile, getSipService, isActivityFinished and getImpi. Because of that, ScreenSignIn and FileTransferManager move to those methods.

Every caller of the deleted aliases has to switch over, or the build breaks. That includes getCurrentUserId, getMyId, getEngineService and getScreenService, so I still need to search the project for those. Each getter returned the same object its replacement does, so the behaviour should be identical. A test should check that the username and the stored token and type still flow through reportToken's null fallback.